The video item binding implements an interface with an unclear name, `p3.a_2`, and exposes its root through a method called `c()`. It looks up each child through an equally unclear helper, `p3.b_2.a`. Anyone reading or calling this class has to guess what these do. The rest of the app's code can't treat it as an ordinary view binding. Several other binding classes are in the same state. This binding should follow the standard AndroidX view-binding contract and lookup helper, with no change in which views are required or which fields they land in.

Right now `VideoItemBinding` declares `implements p3.a_2` and overrides `c()` to return the `FrameLayout` root. Its static bind path is one labelled `missingId` block. Inside it, each step sets `id`, calls `p3.b_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on null. Three of the lookups, `bottomBar`, `controls` and `progressRow`, stay plain `View` and are then handed to nested bindings such as `VideoTitleBinding.bind` and `VideoControlsBinding.bind`. It is unclear what `a_2` and `b_2` are. From how they are used, though, they are clearly the view-binding interface and the child-lookup helper. Callers and readers shouldn't have to work that out.

The fix is to rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. The root accessor then takes the contract's name, `getRoot()`. Keeping the old names and adding aliases would leave two vocabularies in the codebase. The sibling bindings (`FeedItemBinding2`, `StorySquareCardBinding`, `InputBarBinding`) are being moved the same way, so doing it consistently is the point.

The other bindings swap their imports and use the short names. In this file I plan to write the fully qualified names at each use and leave the import block alone. The import section here may still need a look, because any leftover imports of the old `p3` types should go once nothing refers to them. Either way the result compiles the same. Whichever form I pick, I won't touch anything else in the method.

What must not move is behaviour. The sequence of ids stays in the same order. The casts and the null checks stay exactly as they are, and so does the failure path after the `missingId` block. Order matters because it decides which id is left in `id` when several views are missing. The casts matter because a view with the right id but the wrong class should still fail on the cast rather than on the null check. The comment about `loadingBar` (2131362893) and `bufferBar` (2131362894) is the sharpest edge. Both are `ProgressBar`, so mixing up their ids would pass every cast and silently swap the fields. When I rewrite those two lines I have to keep each id paired with its own variable. The nested bindings keep receiving the plain `View` they did before. I am assuming `findChildViewById` searches under the root and returns null when nothing matches, like the old helper. That is probably true, and it is what the null checks depend on.

Outside this file, every caller that called `c()` on this binding, or went through the old interface type, has to switch to `getRoot()` and `ViewBinding`. That probably includes adapters or view holders that inflate the video item, and any generic code typed against `a_2`. Doc comments that still mention `c()` need a look too. The `InputBarBinding` class comment is one example, since it still says `c()` hands back the root. Once nothing refers to `p3.a_2` and `p3.b_2`, it is worth checking whether they can go.

A test should inflate or build a layout containing every required id and check three things. First, `bind` succeeds. Second, `getRoot()` returns the same instance that was passed in. Third, `loadingBar` and `bufferBar` are the views carrying 2131362893 and 2131362894 respectively. A second case removes one required view and confirms that `bind` still fails. A third case puts a view of the wrong class under a required id and confirms that the bind fails on the cast rather than on the missing-view check.